The phone-call permission request code is a bare magic number, 1338, repeated in the permission-result handlers of MyDetailsActivity, HelpActivity and BaseAddressActivity. If one copy is changed without the others, the call quietly stops happening after the user grants permission. One shared definition is wanted so every screen stays in step.

In MyDetailsActivity, onRequestPermissionsResult switches on requestCode and handles only case 1338. When the first grant result is PERMISSION_GRANTED it calls giveUsACall(); otherwise it shows a toast. HelpActivity and BaseAddressActivity each compare against their own literal 1338. These checks only work if the value matches whatever code the call request sends, and nothing ties them together. I plan to reference a named constant, PermissionUtils.PHONE_CALL_REQUEST, in all three handlers. That keeps the existing switch and if shapes and changes nothing else about their behaviour.

The constant has to keep the value 1338 and must be a compile-time constant (static final), or it can't be used as a Java switch case label. I still need to check whether the places that issue the request, probably CallUtils or similar callers, use the literal too. They should point at the same constant, or the handlers will drift from the requests again. The comment in MyDetailsActivity still says "1338" and could mention the constant instead. A test should pin down the constant's value and confirm that a granted result with that code triggers the call and a denied one shows the toast.